The "Mine" tab fragment crashes in several situations. When the fragment is created with its no-argument constructor, which the system uses when it recreates fragments, mContext stays null and the anchor request dialog crashes when it casts it to an activity. Profile loading crashes when the server sends no signature. The shop settle-in callback crashes on a successful code that comes with an empty body. A typed array from resources is also never released. The screen should survive all of these without crashing.

Right now MineFragment only gets mContext through its two-argument constructor. The comment above the AnchorRequestDialog show call even warns that the no-argument constructor leaves mContext null. That path then casts null to AppCompatActivity and fails. Since the system rebuilds fragments with the no-argument constructor, relying on that constructor is fragile. I'll override onAttach and set mContext from the host only when it is still null. That way a context passed by the constructor is never overwritten, and the recreated fragment gets its activity. I'll rewrite the comment to match. The cast still assumes the host is an AppCompatActivity, which is probably true here but worth confirming.

The other crashes are plain null dereferences. In the user info callback, info.signature.trim() throws when the signature field is missing, so I'll treat null as an empty string. The rest of that block, like the sex view and the role, is unchanged. In settleIn's onHttpRet, a code of 1 leads straight to reading info.status. I'll require info to be non-null as well, so an empty success body falls through to whatever the non-success path already does. That path still needs a look to confirm the user sees something sensible. Separately, the topIcons TypedArray is read in a loop and never recycled. I'll call recycle() right after the loop, once every getResourceId is done.

Tests should check four things. A fragment created with no arguments, then attached, can open the anchor request dialog without a NullPointerException. Profile binding works when signature is null. A settle-in response with code 1 and a null body does not crash. They should also check that a context passed through the constructor is still the one in mContext after attach.